When the system recreates the rule description fragment, for example after a configuration change or process death, the rule text comes back empty. The text is already saved in the fragment's arguments. A recreated fragment should show the same rule text as a freshly created one.

Today the constructor of RuleDescriptionFragment assigns ruleRemark directly and also puts it into the arguments Bundle under "ruleRemark". When the system recreates the fragment, it goes through the no-argument path, so the field keeps its default of "". Nothing I can rely on copies the saved argument back. Normal use hides the bug because the constructor already filled the field. I want one source of truth: onCreate reads ruleRemark from the arguments. I still need to check that onCreate reads it and add the read if it doesn't. I am also dropping the direct assignment in the constructor so fresh and recreated fragments take the same path and a broken read can't go unnoticed. That matches what MyWelfareCodeFragment and JoinRecordFragment now do with their constructor values.

If the arguments are missing or lack the key, ruleRemark should stay "" and not become null. The field comment needs updating to describe the new flow. A test should recreate the fragment and check that mTvRule shows the same text as a newly created instance.